The adapter that writes and reads `ItinIdentifier` values through Gson refers to the library's types and methods by unclear single-letter names such as `k`, `q`, `l` and `n`, and calls methods like `a`, `b` and `c`. These don't match Gson's public API, so the file is very hard to read. It probably won't build against the real library either. I want it to use Gson's real interface, class and method names. The round-trip behaviour must stay exactly as it is, so saved identifiers still come back as their concrete classes.

Today `ItinIdentifierDeserializer` implements two Gson interfaces, referred to only as `k` and `q`.

- `serialize` builds an object (`n()`) holding two entries: a `CLASSNAME` string with the runtime class name, and a `DATA` element produced by serializing the runtime object through the context.
- `deserialize` takes the element as an object, reads `CLASSNAME` as a string, loads that class with `Class.forName`, and asks the context to deserialize `DATA` into it.

The logic is sound, but every Gson reference is a single letter. Without memorising a mapping, I can't tell `l` (an element) from `n` (an object), or which `a` is `addProperty` and which is `add`. I'll map each one to its real Gson name:

- `JsonDeserializer`, `JsonSerializer`, `JsonElement`, `JsonObject`, and the two context types.
- `addProperty` and `add` when building the result.
- `serialize` and `deserialize` on the contexts.
- `asJsonObject`, `get` and `asString` when reading.

This is a renaming only. I won't add wrappers or aliases, because that would keep the unclear names alive.

The semantics have to stay identical. Calling `context.serialize` with only the instance uses its runtime class, so the adapter registered for the interface type isn't re-entered; the comment there says so. A missing or unknown class name still throws, as the comment beside `Class.forName` notes.

The same treatment is needed elsewhere:
- The `ItinIdentifierGsonParser` in this package, which builds the `Gson` with `registerTypeAdapter`.
- The twin adapter and parser in the `itin.utils` package.
- The generated view-model factories, whose subject provider type, `io.reactivex.h.a_2`, should read as RxJava's `BehaviorSubject`.

Other files probably need the same sweep; I'll search the project for remaining single-letter Gson or Rx references. A test should round-trip a concrete `ItinIdentifier` through the parser and check three things: the result has the same class, the result equals the input, and the JSON carries both the `CLASSNAME` and `DATA` keys.